The Kotlin DSL for the OpenAPI v3 `Schema` message types its `example` field and its repeated `enum` field as `com.google.protobuf.Any`. In the OpenAPI v3 model these fields carry the gnostic `Any` message (`build.buf.gen.gnostic.openapi.v3.Any`). The DSL should expose and accept that gnostic type everywhere it touches these fields: the property, its nullable accessor, and the list helpers. `Example.value` has the same mismatch and should be fixed too. Users building schemas should pass the gnostic `Any` they already work with, and the docs should stop telling readers to unpack a protobuf Any.

Today `SchemaKt.Dsl` declares `example` as a `com.google.protobuf.Any` property. Its getter and setter forward straight to `_builder.getExample()` and `_builder.setExample(...)`, with `hasExample()` and `exampleOrNull` beside them. The repeated `enum` field is a `DslList<com.google.protobuf.Any, EnumProxy>`, and `add`, `plusAssign` (single value and iterable), `addAll`, `set` and `clear` all take or hold that same well-known Any type. Every one of these members is a thin pass-through to the builder and does no conversion of its own.

The trouble is that the OpenAPI v3 model uses its own `Any` message in the `gnostic.openapi.v3` package for these fields, not the protobuf well-known type. The `Example` message has the same mismatch: its field comment currently reads `.google.protobuf.Any value = 3;`. So the Kotlin types disagree with what the builder works with, and since the DSL only forwards, that probably means the wrappers either don't compile against the builder or push callers toward the wrong type. The existing doc on `example`, "A packed com.google.protobuf.Any, which readers must unpack to the expected message type", describes the wrong type and gives wrong advice.

The fix is to retype the fields, not to convert between the two. I could keep the public type as `com.google.protobuf.Any` and wrap or unwrap in each accessor, but the DSL is meant to mirror the builder one-to-one. A conversion layer would also have to decide what to do with content the gnostic type can hold that a bare protobuf Any cannot. So I switch `example`, `exampleOrNull`, the `enum` list type and every enum list extension to the fully qualified `build.buf.gen.gnostic.openapi.v3.Any`. The fully qualified name matters here because a bare `Any` in Kotlin would clash with `kotlin.Any`. I drop the misleading comment on `example` rather than rewording it. The enum KDoc, "Elements are packed Any values. Nothing here checks that they share a type or are distinct", stays as written. Whether "packed" still fits the gnostic type needs a look.

The `EnumProxy` marker and the `@JvmName` annotations stay as they are. The JVM names don't depend on the element type, so the `addEnum`, `plusAssignEnum` and similar overloads keep their names. Presence behaviour is unchanged too: `exampleOrNull` still reads `_builder.exampleOrNull`, which is null when `example` is unset. Note that `_builder.exampleOrNull` is itself an extension whose declared type has to follow. The same retyping goes into `ExampleKt.Dsl.value`, `ExampleKt.Dsl.valueOrNull` and the top-level `ExampleOrBuilder.valueOrNull`, together with their field doc comments. Other messages in this package that carry an `example` or an Any-typed value, such as parameters, headers or media types, probably have the same issue and still need a look. Any caller that currently builds a `com.google.protobuf.Any` for these fields will stop compiling and has to be moved to the gnostic type. That is a source-breaking change worth calling out.

Tests should cover the following. Setting `example` in a `schema { }` block with a gnostic `Any` round-trips through the built message. `exampleOrNull` is null before assignment and non-null after, and `clearExample` puts it back to null. For `enum`, `+=` with a single value and with an iterable, `addAll`, indexed `set` and `clear` should each leave the built message's enum list in the expected state. For `Example`, `value` and `valueOrNull` on both the DSL and `ExampleOrBuilder` should behave the same way, returning null when `value` is unset.

Finally, a compile-level check is worthwhile. A small test file that assigns a gnostic `Any` to each of these properties will fail loudly if the types ever drift from the builder again.